AccountManager and RxHelper belong with the menu code, not the general util package. The RxHelper entry points are also named vaguely. Callers such as the channel-selection panel need to follow the new location and the clearer names so the project builds and reads consistently.

The panel's blocked-channel lookup imports AccountManager and RxHelper from tl.android.mod.util. It first checks that the activity is available and that there is a non-empty session id. It then starts a request with RxHelper.beginRequest(context), binds it to the activity lifecycle, and flatMaps through RxHelper.request with OttService.getBlockChannel. Both helpers are moving into tl.android.mod.menu.util, and the two RxHelper methods are being renamed to network and applyIfAvailable. The old imports and calls will no longer resolve, so this file has to change with them. Availability and Utils stay in the old util package.

I am only updating the imports and the call names here. The guard, the lifecycle binding, the getBlockChannel request and the SelectCHPanel$5 subscriber keep the same arrangement. I am not adding a shim in the old package. GestureSelectCH, ChannelManagementActivity, Category2Fragment and ChannelDetailDualActivity need the same edits. Anything else still referring to the old names should be found with a search, and a compile is the main check.